In vertical lists, SideItemDecoration spaces rows far apart instead of by a thin divider, because its default divider is sized only for horizontal lists. A vertical list should keep its rows exactly one 3dp divider apart, the same thickness horizontal lists already get.

The constructor builds the default divider as an RGB_565 bitmap that is DeviceTool.dp2px(3) wide and 1000px tall, fills it black, and relies on its intrinsic size to set the offsets reserved around items. That shape fits a horizontal list, where the width matters. In a VERTICAL list the offset probably comes from the intrinsic height, so rows end up about 1000px apart instead of 3dp. The fix is to choose the bitmap's dimensions from the orientation argument: 1000 by 3dp for VERTICAL, and the current 3dp by 1000 otherwise, so HORIZONTAL behaves exactly as before. I'd rather give the drawable the correct shape than special-case the offset math. The offset and drawing code probably already pick the right dimension per orientation, but I still need to check that.

A Robolectric test should pin this down. It sets up a LinearLayoutManager list of three 100px-tall rows in a 1080×1920 layout. It then checks that three children are laid out and that the second row's top sits exactly dp2px(3) below the first row's bottom.